The radio-group listener that sets Game_Bid's spFlag, dpFlag and tpFlag does a pointless null check before every flag assignment. The check guards a value that is already cast to a non-null type, so it only adds noise and makes the listener harder to read. The listener should keep setting the same flags in the same situations, without those redundant checks.

Today each branch in GameBidRadioCheckListener first calls Objects.requireNonNull on target cast to Game_Bid, then casts target again and assigns spFlag, dpFlag or tpFlag. In Kotlin that check does nothing useful. target is declared as a non-null Any, and the cast "as Game_Bid" already throws if the object is the wrong type. So requireNonNull can never fail, and it discards its return value. I plan to drop every one of these calls and the now-unused java.util.Objects import. I'm keeping the rest of the branch logic exactly as it is: "1" when b1, b2 or b3 is true and "0" otherwise, plus clearing radioSinglePana.isChecked in the spFlag else branch. I considered folding the repeated casts into a single smart-cast local, which the code invites. I'm holding off so this stays a pure removal with no change in behaviour.

The one behavioural edge is a target that is not a Game_Bid. That still fails at the cast, as before. Only the exception now comes from the assignment line rather than the check. A test should confirm that each kind flips the right flag to "1" or "0" for checked and unchecked states, and that radioSinglePana is unchecked in the sp "0" case. Other listener classes probably share this pattern and could get the same cleanup.